The teacher search list fragment wires its list item clicks through RxBinding using short, unclear names (c_2.a to observe clicks, a_2 as the event type, b() to read the position). These names are hard to read and probably do not match the library's public API. The same item-click handling should be written against RxBinding's documented item-click API, with unchanged behaviour: tapping a teacher opens that teacher's detail screen.

Right now the fragment subscribes to item clicks on swipeTarget via c_2.a, moves them onto the main thread with RxTransformers.<a_2>toMain(), and in call() reads itemClickEvent.b() as the adapter position. It passes searchTeachersAdapter.getItem(...).id to TeacherDetailActivity.startFrom. Nothing tells a reader what c_2, a_2 or b() mean, so the only way to know that b() is the position is the comment above it. The other screens in this migration, such as the campus list and the discover fragment, are moving the same pattern to RxAdapterView.itemClickEvents and AdapterViewItemClickEvent.position(). This fragment should match them, and its two imports have to change with it.

I am keeping the subscription structure as it is: the same addViewSubscription, the same toMain transformer with the new type argument, and the same startFrom call. Only the binding entry point, the event type and the accessor change. The one thing to get right is the accessor. AdapterViewItemClickEvent exposes both position() and id(), and the code uses the value as an index into getItem, so position() is the correct choice, not id(). A test should click the item at some position N and check that the detail screen opens with the id of the adapter's item at N. It should also check that clicks still reach the main thread. The rest of the project probably has other uses of the old names, and those still need a look.